The comment-vote DAO implementation refers to the Room and SQLite support libraries through short, unclear class and method names such as `j_2`, `m_2`, `f_2`, `S`, `r0`, `b()` and `h()`. These do not match the libraries' public API, so the file is hard to read and review and probably does not build against the real Room artifacts. The file should use the documented Room and SQLite support names instead. Inserts and the query by document id must behave exactly as they do now. The sibling DAOs and the database class need the same cleanup so the persistence layer is consistent.

Today `CommentVoteDaoImpl` holds its database as an `androidx.room.j_2` and its insertion adapter as an `androidx.room.c<CommentVote>`. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO table_comment_vote` SQL and `g(f_2, CommentVote)` to bind the four columns. `insert` calls `b()`, `c()`, `h(...)`, `r()` and `g()` in a try/finally. `getByDocumentId` acquires a query through `m_2.d`, binds the id with `S`, and queries through `androidx.room.s.c.c`. It resolves column indexes with `androidx.room.s.b.b` and calls `h()` on the statement at the end. The behaviour is sound, but nothing in these names tells a reader what happens. The letters also overlap: `g` is both the bind override and the end-of-transaction call, and `h` is both the adapter insert and the statement release.

These names do not match the public Room API. Every call therefore has to be read against what the generated Room DAO normally looks like. From the call pattern and argument shapes the mapping is clear:
- `j_2` is `RoomDatabase` and `c` is `EntityInsertionAdapter`.
- `d()` and `g()` on the adapter are `createQuery()` and `bind()`, and `f_2` is `SupportSQLiteStatement`.
- `S` and `r0` are `bindLong` and `bindNull`.
- `b`, `c`, `r` and `g` on the database are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `h` on the adapter is `insert`, and `m_2` with `d` is `RoomSQLiteQuery.acquire`.
- `s.c.c` is `DBUtil.query`, `s.b.b` is `CursorUtil.getColumnIndexOrThrow`, and `h` on the query is `release`.

I resolve the overloaded letters by the receiver's type.

I will do a strict one-to-one rename and fix the imports, not restructure the DAO. I could collapse the hand-written bind logic or rewrite the read loop, but that would mix a behaviour change into what should be a pure readability fix. Keeping the statement order exactly the same is what makes the rename reviewable. The SQL strings, the bind positions 1 to 4, the order of transaction calls and the finally blocks all stay as they are.

The edge cases are the ones the existing comments already describe, and they must survive the rename:
- A null `id` is bound with `bindNull` so the AUTOINCREMENT key assigns a new row, while a given id replaces the existing row.
- A null document or comment id is stored as SQL NULL.
- The boolean becomes 1 or 0 in the NOT NULL `comment_vote_up` column.
- Votes with a NULL `document_id` never match the equality query.
- The cursor is closed and the statement released even if reading throws.

The comments refer to behaviour, not method letters, so they can stay.

This has to happen across the layer at once. The insertion adapter and database types are shared, so `ArchiveDaoImpl`, `PollDaoImpl` and `MondoDatabase_Impl` need the same renames. That includes `SharedSQLiteStatement` for the prepared deletes and `InvalidationTracker` and `SupportSQLiteOpenHelper` in the database class. The ArchiveDaoImpl class comment mentions `b()` and `c()/r()/g()` by letter, so it needs rewording too. The remaining generated files in the package probably need a look for leftover short names.

A test should insert a vote with a null id and check that a new id is assigned. It should insert again with that id and a flipped `commentVoteUp` and check the row is replaced, not duplicated. It should also check that `getByDocumentId` returns only rows for that document, excludes rows with a null document id, and maps the boolean back correctly. Calling `insert` on the main thread should probably still fail through `assertNotMainThread` unless main-thread queries are allowed.